Pull-to-refresh does nothing on the track main page and the track result item page. Their `refreshLayout` is a plain container with no pull gesture or spinner. The page's refreshing state never reaches the screen. Pulling the list down should show a spinner and start a reload.

Right now `PageTrackMainBinding` exposes `refreshLayout` as a `FrameLayout`. `executeBindings` only toggles the progress bar from `mLoading`. The refreshing flag, `mRefreshing` (probably declared in `BaseBinding`), is never applied to any view. The track page's `RefreshListener` already implements a `CustomRefreshLayout` listener with a delegate-style callback. So the page expects a real refresh widget, and the binding needs to expose that type. `PageTrackResultNormalItemBinding` needs the same type swap. In `executeBindings` I'll call `setRefreshing(Boolean.TRUE.equals(mRefreshing))`, so a null flag reads as not refreshing.

I'd rather build on `SwipeRefreshLayout` than write my own drag handling. Its stock `OnRefreshListener` fires only after the spinner animation ends, and view animations don't finish where nothing draws. So I'll report to the delegate when the finger lifts past the trigger. That covers both a direct drag in `onTouchEvent` and a nested scroll of the child in `onStopNestedScroll`. The delegate should be called only when the layout goes from not refreshing to refreshing, so each pull reports once and a pull during an ongoing refresh reports nothing. The existing listener's methods get renamed to the new interface. A Robolectric test should drag a layout holding a `ScrollView` well past the trigger, release, and assert exactly one `onRefresh` call with the spinner still showing.